The login callback classes are hard to read. Constructor arguments have single-letter names like `a` and `f`. Locals and parameters have generic names such as `localHashMap`, `paramInt`, `paramString` and `paramApiResponse`. Some values go into throwaway temporaries before they are used. Anyone who needs to change the social login flow, including its special handling of error code -214, has to decode each name first. These classes should read like ordinary maintained code, with names that say what each value is. Login behaviour and request contents must stay exactly the same.

`LoginCallback` takes a `LoginActivity` and an int flag, stores them, and builds the "Source" header from `SystemInfo.getSystemVersion()`. It sends token, sns, openid and expires as params. In `onFailed`, code -214 routes to `activity.toInfoComplete(flag)` and every other code shows the message in a snackbar. `onSuccess` stores the parsed user and the "token" string in `AccountManager`, then continues with push binding, config refresh and `setResult(-1)`. None of that is wrong. The only problem is the naming, which hides intent. `localObject` is even used for a String.

I'll rename the constructor parameters to match the fields and assign through `this.`. The maps become `headers` and `params`, the failure arguments become `code` and `msg`, and the success argument becomes `response`. The single-use temporaries `str` and `localObject` get inlined into their call sites. I'm keeping the control flow, the literal -214, the map keys and the call order as they are. Pulling -214 into a named constant or switching to `Map.of` would be tempting, but that goes beyond a pure rename. Any slip in key strings or call ordering would change what the server receives.

The risky edge is shadowing. Once the parameters share the fields' names, every assignment must use `this.`, or the final fields stay unassigned and the class won't compile. The same cleanup belongs in the sibling classes: `PhoneLoginCallback`, `InfoCompleteCallback`, `LoginUserToken`, `LoginFinishRunnable`, `ShowSavingRunnable` and `SinaAuthListener`, so the login package stays consistent. A test should check that the params map keeps the same four keys and values, and that the Source header value is unchanged. It should also confirm that -214 still goes to info completion with the stored flag, while other codes show the message.